The browser breaks in two situations. When the cached hot-search data has no "%%%" separator (for example just "[]"), typing in the address bar should still show suggestions but currently does not. After the browser has been closed and opened again, copying a magnet link should bring up exactly one offer, yet the closed browser still reacts to the clipboard as well. Both cases need tests that hold them in place.

The existing test only stores "[]%%%", which splits cleanly. When BrowserAct builds its suggestion list from search_data_new_list, it calls split("%%%", -1)[1]. With a cached value of plain "[]" the split yields one element, so index 1 throws before any suggestion appears. Checking the array length would work, but StringUtils.substringAfter expresses the intent directly and returns an empty string when the separator is missing. I am extending the test to loop over both "[]%%%" and "[]". After each pass it destroys the controller and sets it to null, so the next open starts from a fresh activity and teardown probably skips an activity that is already gone. The hint list has to be VISIBLE in both cases.

The clipboard problem comes from onCreate registering an anonymous OnPrimaryClipChangedListener and never removing it. Every BrowserAct that has ever been created keeps listening and tries to offer the link. I am keeping the listener in a field and removing it in onDestroy. I am also clearing the dialog field there, because a stale dialog from the dead activity would probably interfere with the next one. The new test opens the browser, destroys it, opens it again, and records how many dialogs have been shown. It then puts MAGNET on the clipboard and expects exactly one more dialog, not two and not zero.